The language-chooser dialog still imports its logger and helper utilities from the old short packages, oj and s6. It also cancels its pending requests with the old ApiClient method name. The rest of the app has already moved to the renamed packages and API. This dialog needs to match them so the project compiles consistently.

Today ChooseLanguageDialog imports Logger from oj, and AppUtils, PrefKeys, SharedPrefs and ToastUtils from s6. In onStop it calls ApiClient.cancelCall for "getUserPaymentDetails" and "removeRegisteredDevice". Other files are moving these same classes to logging and utils and switching ApiClient call sites to the renamed methods, enqueue among them. So this dialog would stop compiling once the old packages and names go away. The fix is a rename only: point the imports at logging.Logger and utils.*, and call ApiClient.cancel with the same two tags in the same order, before super.onStop().

I'm not adding a shim in the old packages. The other call sites are being moved rather than wrapped, so this one should match. I still need to check that the rest of this file uses no old method names, such as AppUtils.getApiHeader or a NorviRex token getter, that were renamed elsewhere. I also need to confirm that ApiClient.cancel takes a single tag string. There is no behaviour change to test. The checks are that the build succeeds and that the dialog still cancels both tagged calls when it stops.